In Share.hashCode, the intermediate value is held in a local called longHashCode. The name is misleading, because it is an int that folds in many fields and not just a long's hash. The neighbouring model classes are getting clearer local names in their hash methods. Rename this local to match them, and keep every hash value exactly as it is.

Share.hashCode starts with Long.hashCode(expiresAt) and adds a nested chain of StringFormatter.d, f and e calls. That chain covers shareId, videoId, shareUrl, validVisitors, awardedPoints, clickThreshold, clicksToNextPoint and currentVideoUnlocked. The result goes into a local named longHashCode, which is then multiplied by 31, passed with shareTitle into StringFormatter.f, and added to shareText.hashCode(). The name suggests the value is only the long's hash, but it is the running hash of almost every field. I am renaming it to hash, the name used in PendingRedemption, PointRedemptionIdentity and VideoPage.

This is a rename of one local and nothing else. The expression, its order of evaluation and the use of the result do not change, so hash values for equal and unequal instances stay the same. I am leaving the nested expression as one line and not splitting it into named steps, so the change stays small and clearly safe. A test should compute hashCode for a few fixed Share instances before and after the rename and check the values are identical. It should also keep the check that equal instances give equal hashes.